Messages here are built with a project-local concatenation helper that takes the suffix first and the prefix second, so call sites read backwards and are easy to get wrong. These checks and concatenations should use the standard Kotlin runtime helpers instead, with arguments in natural order and the resulting text unchanged.

When a listener throws an IOException, this task builds its log message with Preconditions2.concat(connection.connectionName, "Http2Connection.Listener failure for "). The variable part comes first and the fixed prefix second, yet the output has the prefix first. This reversed order is repeated across the code base, which hurts readability, and it pulls in a local helper for something the Kotlin runtime already provides. I'm switching to Intrinsics.stringPlus with the prefix first and the connection name second, and adding the kotlin.jvm.internal.Intrinsics import. The text must stay exactly "Http2Connection.Listener failure for " followed by the name.

The same swap applies in other classes. There, checkParameterNotNull becomes checkNotNullParameter, and areEqual and checkNotNull move to Intrinsics. formatDuration moves to TaskLoggerKt, while Preconditions2.log stays, so Preconditions2 itself remains. I still need to check that a null connectionName renders the same way under both helpers. A test should throw from a listener and assert the exact logged message, prefix first.